NFC tag reading in the NFC screen is broken. On recent Android versions, setting up foreground dispatch fails because the pending intent declares no mutability. When a text tag is scanned, no text ever comes through. Scanning should work on current Android and return the tag's text, because users rely on it.

Right now NfcActivity builds its foreground-dispatch PendingIntent with a flags value of 0. Apps targeting Android 12 or later must state mutability explicitly, so this call probably throws there. The intent has to be mutable, because the system fills the discovered tag's extras into it before delivering it through onNewIntent. An immutable intent would arrive without the tag. So FLAG_MUTABLE is the right choice here, not FLAG_IMMUTABLE. The text parsing also has two faults. The status-byte mask is written as 0063, which is an octal literal and does not select the low six bits that hold the language-code length. It should be 0x3F. The String constructor is given an empty charset name, which throws UnsupportedEncodingException. The empty catch swallows it, so texts is never set. I'll decode with "UTF-8".

The existing bounds check, languageCodeLength + 1 <= payload.length, stays as it is, and an empty payload still yields nothing. Only record 0 of message 0 is read. Tests should check that a payload with a two-byte language code decodes to the expected text. They should also check that creating the pending intent does not throw on an Android 12+ target. Other activities that build PendingIntents probably need the same review.